Across the app, view lookups still cast the result of findViewById to a concrete type, for example in ExamFragment's recycler view, back and delete buttons, title, and done text. These casts are redundant noise that lint flags, and they clutter the setup code. We want the codebase free of these unnecessary casts, with no change in behaviour.

In ExamFragment, setupRecyclerView casts the result of v.findViewById(R.id.recycler_view) to RecyclerView. setupOtherView casts mBackButton and mDeleteButton to ImageView and mTitleTextView and mDoneTextView to TextView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing but add noise. The project probably compiles against an SDK level new enough for that, given that the same cleanup works elsewhere. So the fix is to drop the casts and let the field's declared type drive inference. I keep the fields' declared types as they are, because that is what makes the inference correct. Introducing view binding or a helper would be a much larger change than this cleanup needs.

The one edge case is a field declared as a supertype where the cast narrowed it. That does not happen here, because each cast matches its field. If an ID ever points at the wrong widget type, it still fails at runtime with a ClassCastException, only at the assignment instead of the cast. The same mechanical edit goes into the dialogs, adapters, activities and custom views that still carry casts. No new test is needed beyond confirming the build compiles and the screens inflate as before.